In StartActivity's quiz listing, the code that records a quiz's code and status is repeated in both the named and unnamed branches. That makes the logic harder to follow and easy to break when only one copy gets edited. The listing should behave exactly as it does today, with that duplication gone.

Right now, for each selectSnapshot, the code checks whether the QuizName child is non-null. If it is, qName gets that value. Otherwise qName becomes an empty string, and the comment there notes that a quiz with no name is still listed under its own code and status. Both branches then do the same two assignments: qCode from selectSnapshot.getKey() and qStatus from the Status child. Only the qName assignment actually differs between them.

I'm pulling the qCode and qStatus assignments out of the if/else so they run once afterwards, ahead of the "Live" status check. Nothing reads qCode or qStatus inside the branches, so the order change doesn't matter, and every snapshot still gets both values whatever its name. A null Status still sets qStatus to null just as before. The comment in the else branch still holds, because an unnamed quiz still carries its code and status. A test should check that named and unnamed quizzes come out with the same code and status they get today.